The settings row configuration code has fallen out of step with the types it builds. Its interface is an empty type tag, so anything holding it cannot ask it what a row should do when tapped. The implementation also still uses the old names for the row content type, the picker states and the subscription page argument, so it no longer matches those types. The interface should expose the per-row content, and the implementation should build the same content as before from the current types, with no change in behaviour for any row.

Today `ListRowConfigurationUseCase` extends `MarkerBase` and declares nothing else; its doc comment says it is only a type tag. `ListRowConfigurationUseCaseImpl` maps each `SettingsRowType` to a row content value. Picker rows wrap a `PickerState` with `wrapInDisplayRow()`. Toggles and actions wrap a `SettingsAction` with `wrapInSelectAction()`. Navigation rows wrap a `NavigationPage` with `asListRowContent()`, which builds `ListRowContent.Navigation(this)`. Rows that do nothing return null. So callers probably need the concrete class to get a row's content, and the interface gives them nothing to call.

I see two problems. The interface needs a real method that takes the impl's `Model` and returns the content type, documented as the tap behaviour or null for none. The impl also refers to names that the types around it probably no longer use. The content type now appears to be `ContactFormNavigation` in `app.ui.listrow2`, with a `Navigate` case where it had `Navigation`. The picker states look like `ColorScheme`, `OddsFormatValue`, `SportPicker.PickingPrimarySport`, `SortType` and `Language`, and the subscription page argument looks like `present` rather than `isPremium`. I still need to check each of these against the real declarations before I rely on them.

For the content type I import `ContactFormNavigation` under the alias `ListRowContent`. The `when` branches and the three private wrapper helpers can then keep their signatures unchanged. The other choice is to rename every use to `ContactFormNavigation`, but that name reads oddly for settings rows and would touch many more lines for no change in behaviour. The alias keeps the edit small. The interface itself is Java and cannot use an alias, so it imports and returns `ContactFormNavigation` directly. The impl's method must return the same type, and through the alias it does.

Behaviour must stay the same row by row. The sport picker still starts with the selected `defaultSportId` and an empty option list. The language picker still takes `projectId` and `allowedLanguages`. The subscription row still sends active subscribers to `SettingsAction.SubscriptionSettings` and everyone else to the subscription page with the flag set to false. The comment above that branch names the argument, so it has to say `present` now. The null branch stays as it is. The impl probably needs `override` on its content method now that the interface declares it, and callers that cast to the concrete class could go through the interface instead.

Tests should call the method through the interface type for each `SettingsRowType`. They should check the right wrapper and payload for each row: a display row carrying the matching picker state and its model values, a select action for the toggles, and `Navigate` holding the expected page. The subscription case needs both values of `hasActiveSubscription`, and the non-subscriber case should assert `present = false`. The sport picker test should confirm an empty option list. Rows with no action should still return null.